Picking a previous journey from the search segment should still fill in its start and destination, keep every other routing option, mark the routing options input as shown, and pass the options on for validation. This has to work against how the screen state is now exposed.

Right now the handler reaches the current routing options through `state.value.value.routingOptions.value`. It copies them with the start and destination swapped for their favorite equivalents (or the raw travel item points). It then sets `state.value.value.isRoutingOptionsInputShown` to true and calls `navigationCoordinator.isRoutingOptionsValid`. The double `value.value` path probably no longer matches how `state` is organised, since related files move the screen state behind a `uiState` holder. So the read and the write need to go through `state.uiState.value` instead. The ordering stays as it is: the input is flagged as shown before the options reach the coordinator.

For the routing options I read the backing `routingOptions$delegate` holder and cast its value to `RoutingOptions` before calling `copy`. That member's odd name is unclear, and the cast fails at runtime if the holder ever carries another type, so it deserves a look. A test should pin down three things. Options other than start and destination survive the copy. Favorites replace matching points, and the original point is used when there is no match. The shown flag is true by the time `isRoutingOptionsValid` is called.